In the machine info list, an expanded row does not stay expanded. Opening a row with its arrow works, but the next time the list rebinds, for example on a scroll or a data refresh, the row folds shut again on its own. A row should stay open until the user taps its arrow again, and a second tap on the open row should close it.

Right now the click listener only records `clickPosition = position` and calls `notifyDataSetChanged()`. The actual toggling happens in `getView`: for the clicked position it checks `machine_info_img.isSelected()` and flips it, showing or hiding `linear_hide` and resetting `clickPosition` to -1 when it closes. So every bind of that row toggles it, not just the bind that follows a click. The second rebind finds the arrow selected, closes the row and clears the position. The real state is also stored in a view flag, and views get recycled, so binding drifts from the user's intent.

I'll move the toggle into the click handler: `clickPosition` becomes -1 if it already equals `position`, otherwise it becomes `position`. `getView` then only renders state. The matching row is selected, shows `linear_hide` and uses `arrow_up`, and every other row stays forced closed as the else branch already does. This makes `clickPosition` the single source of truth, and binding is idempotent. Tapping a different row still moves the open state to that row. A test should click a row, bind it twice and see `linear_hide` visible both times, then click again, rebind and see it `GONE`.